The home fragment's static accessors have names that do not match what they reach: the alerts list fragment, the alert button, and the two state flags the alerts load callback checks. Code that calls them, such as the callback that refreshes alerts after a push result, reads as though it checks alert settings when it does not. I want the accessors renamed to say what they really refer to, and every caller updated to match. Alert loading, the badge count and visibility rules must behave exactly as before.

When `HomeAlertsLoadCallback.onResult` gets a result without an IOException, it fetches the alerts list fragment and replaces its `alertRecords` with a fresh list. It reads the `OUTPUT` array and makes the alert view visible in two cases: the first flag is set and the array is non-empty, or neither flag is set. In every other case the visibility stays as it was. The count is then set from `output.size()` either way. The fragment accessors it uses are `getAlertsFragment`, `isAlertsEnabled`, `isAlertsHidden` and `getAlertIndicator`, and those names claim more than they mean.

The fragment's accessors are being renamed to `getAlertsListFragment`, `isMapOpen`, `isMoonOpen` and `getAlertButton`, so this callback has to move to the new names. I'll keep the branches the same shape: the first test reads `isMapOpen` where it read `isAlertsEnabled`, and the second requires both `isMapOpen` and `isMoonOpen` to be false. That leaves the same truth table as before. I'm not adding wrapper methods under the old names, because they would only keep the misleading names alive. Other callers need the same update. `HomeShowAnimatorListener` uses `getAlertIndicator`, and `HomeHideAnimatorListener` uses the bottom-bar accessors, which become `getAlertOverlay` and `isAlertOverlayShown`. Anything else that calls the old names still needs a search across the project.

A test should pin down each case. Output non-empty with the map flag set shows the button. Output empty with the map flag set leaves the visibility untouched. Both flags clear shows the button whatever the size. Map clear with moon set leaves the visibility alone. In every case the count should equal the array size and `alertRecords` should be a new list.